The place-autocomplete list adapter toggles its address row and its "no result" row with bare integer literals, 0 and 8, passed to setVisibility. Anyone reading the binding logic has to recall that 0 means visible and 8 means gone. The same habit appears in many other classes across the app. The goal is for every visibility toggle in this adapter to read plainly as shown or gone. On-screen behaviour must not change, and this file should match the cleanup being done elsewhere.

In the adapter's binding code, each of the three branches sets the visibility of two layouts. When the input string is non-empty, the address layout shows and the no-result layout is hidden. When the last item is flagged noResult, the reverse happens. The fallback branch again shows the address layout and hides the no-result one. All six calls pass raw ints, so a swapped 0 and 8 would look exactly like correct code. That is the real risk here, more than anything at runtime.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the values 0 and 8, so the behaviour stays identical. I could add a small local helper that takes a boolean and sets both layouts at once. That would fold the three branches together, but it would stray from the plain one-to-one substitution being made in the other classes. Those classes also sometimes need an android.view.View import. I need to check whether this file already imports View, and add the import if it doesn't. The holder fields suggest it probably does, but I'll confirm.

Nothing in the branch conditions, the text building, or the noResultText formatting changes. A test could bind a named item, a no-result item, and a plain item. For each, it should check that addressLayout and noResultLayout end up VISIBLE or GONE as expected, which pins the pairing so that any future swap is caught.